When the app starts, it ignores the dark mode the user chose in Settings. The settings switch still shows dark mode as on. The saved dark mode choice should take effect as soon as the main screen opens, so the look matches the switch from the first frame.

Right now, MainActivity.onCreate goes straight into super.onCreate without looking at the stored dark mode preference. The switch in SettingsFragment reads and writes that preference, so the switch can say dark mode is on while the app draws in the default theme until the user toggles it again. The activity already has a changeTheme helper that takes a boolean. I plan to read the stored value through SharedPrefUtils with the key SettingsFragment.DARK_MODE_KEY and default to false. Then I pass it to changeTheme before super.onCreate, so the theme is decided before any views inflate.

SettingsFragment may not expose that key publicly yet, so it probably needs a companion constant that both places share. Calling the helper before super.onCreate means it must not depend on views. If it uses AppCompatDelegate.setDefaultNightMode, that call could recreate the activity, and that needs checking so startup does not loop. A test should confirm that a stored true value starts the activity in night mode, and that a missing value leaves it in light mode.